The session-list code around FMSessionList is hard to read. Iterators are raw and need casts, loop variables carry opaque names like "ritem", and methods carry misleading names such as queryRecentContacts2, postUnreadCount (it refreshes a row) and removeDisbandedTeams. Tidy the naming and typing across the session-list callbacks so the code says what it does. Behaviour stays unchanged.

In RecentContactsQueryCallback, the loop that prunes team sessions walks recents with a raw Iterator and casts each element to RecentContact. Team sessions whose team is cached but no longer mine are removed in place, and a null team is kept. The loop that follows goes over pendingContacts, which is the same list as recents. For team sessions it calls loadUnreadTeamMessages, and for every session it logs and calls loadTeamHistory. The variable is named "ritem", which says nothing. I'll make the iterator an Iterator<RecentContact> so the cast goes away, and rename the loop variable to "recent". The calls, their order and the Team check stay exactly as they are. That includes loading team history for every session, not just team ones. I keep that as is, since this is a naming pass and not a behaviour change.

The same cleanup runs through the sibling classes. AnchorContextCallback renames its "ritem" to "message". TeamChangeObserver gets a typed iterator. MessageStatusObserver drops its cast and calls the renamed postItemChanged. RefreshTask follows the queryRecentContacts2 to queryRecentContacts rename. FMSessionList also renames removeDisbandedTeams to pruneInactiveTeams and replaces the literal 4 with Constants.TAB_CHAT. I should grep for any other callers of the old names. No new test is needed, but the existing list behaviour should stay the same: ex-team sessions are dropped, null-team sessions are kept, and history loads per session.